The record list adapter always builds each row's view holder with both the left and right swipe menus enabled. A screen that uses the adapter cannot turn off swiping in either direction. Whenever the list data changes, the caller also has to refresh the whole list, so every row redraws at once. Screens need to choose which swipe menus their rows offer. They also need list refreshes to touch only the rows that actually changed, so updates look smooth.

The adapter creates its view holder through `RecordListAdapterViewHolder(swipeMenuLayout, swipeMenuLayout, report.isPadding(), true, true)`, where the last two arguments are hardcoded to true. These presumably control whether the left and right swipe menus are allowed. The adapter already has public mutable settings such as `isLeftPanelEnabled` and `runAnimationForBulkSelection`. I'll follow that pattern and add two booleans that default to true and pass them in place of the literals, so existing callers keep today's behaviour. One caveat: the values are read only when a holder is created. Changing them after rows are bound won't affect recycled holders that already exist. Callers should set them before attaching the adapter, and that needs checking at call sites.

For updates, the existing `setRecords(groups, records)` only rebuilds `zcGroups` and `zcRecords`, and callers then notify. I'll add an overload that takes a flag. When the flag is false, it delegates and calls `notifyDataSetChanged()`. When it is true, it snapshots the old lists as copies before mutating, then runs `DiffUtil.calculateDiff` and dispatches the result to the adapter. Copying matters because `setRecords` rewrites the same lists in place, and without the snapshot the old and new data would be identical. The comparison has to account for sections, because the adapter is sectioned by `ZCGroup`, so a callback that knows the report, records and groups is needed. Its correctness still needs a look. Tests should pin down that unchanged data produces no update events, that a single edited record produces one change, and that both swipe flags reach the holder.